StickerHandler's getContentLength only works if the HttpMessage it receives is an instance of an unclearly named recyclerview class. Any real HTTP message makes it throw ClassCastException. It should read the Transfer-Encoding and Content-Length headers from any HttpMessage and keep returning -2 for chunked and -1 for unknown length.

Right now getContentLength casts the message to androidx.recyclerview.widget.u_2. It then calls q() to get the first header with a name and r() to get every header with that name. That type has nothing to do with HTTP. The classes that extend it are span-size lookups, and they are being moved over to GridLayoutManager.SpanSizeLookup. Once that happens the cast has no meaning left, and for an ordinary HttpMessage it just throws. HttpMessage already has getFirstHeader and getHeaders, so I can call those directly and drop the cast and the comment that warns about it. I don't want to wrap the message or check its type first, because that would keep the odd dependency alive.

The logic stays the same. Transfer-Encoding still takes precedence over Content-Length. When Content-Length appears more than once, the loop still runs from the last header backward and takes the last one with a value it can parse. Anything else that still refers to u_2 probably needs a look. Tests should cover a plain HttpMessage with chunked encoding (-2), with no length headers, with several Content-Length headers where the last one is bad, and with both headers present.